The buy/sell manager can load currencies, limits and best-rate estimates, but it cannot create the transaction with the provider the user picked. The buy/sell screen needs that step so it can send the user on to the provider's page and finish the purchase or sale. A failure should still come back as an error.

At the moment BuySellManager wraps repository calls for currencies, min/max limits and estimates. Each one goes through the shared unwrap helper, which returns the list carried in a BaseResponse, or passes an error through unchanged. Nothing here calls the repository's createBuySellBestRateTransaction. The view model, which now builds a BuySellCreateTransactionRequest, has no manager entry point to hand it to. I'll add createTransaction(request) returning Result<BuySellTransactionResponse?>.

The existing unwrap helper is written for list-shaped answers. This answer is a single object, so I'll do the same unwrapping inline. On Result.Success the data is cast to BaseResponse<BuySellTransactionResponse>? and its result is taken, so a null body or null result becomes Success(null) rather than an error. Anything else is returned as Result.Error. The cast is unchecked, as in the other helpers, and needs the suppress annotation. The view model probably has to treat a null success as an error, the way the estimate loader does.

Tests should check three cases: a success carrying a result comes back with that same object, a success with null data gives Success(null), and an error passes through with its original exception.